The ad loader classes (app-open, banner, native, rewarded, interstitial and probably others) do their null checks on constructor and callback parameters through the project's own checks.Preconditions helper. The rest of the code relies on the Kotlin runtime for the same job. We want every loader to use the standard Kotlin null-check intrinsics instead, so there is one mechanism, one exception type and one message style for a null argument. The checks.Preconditions dependency should no longer be needed in these loaders. Load, error and result forwarding behaviour must stay the same.

Each loader constructor calls checks.Preconditions.checkNotNullParameters once, passing oid, adUnit and adUnitListener with their names interleaved. The show method and the load callbacks then call Preconditions.checkNotNullParameter on activity, adError and the loaded ad. Around the message from adError.getMessage they call checkNotNullExpressionValue with the label "adError.message". I want the Kotlin intrinsics instead. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with the same argument order, so those swaps are one-for-one and the labels stay as they are.

Intrinsics has no varargs form like checkNotNullParameters. So each constructor needs three separate checkNotNullParameter calls, in the order oid, adUnit, adUnitListener. I could keep a small local varargs helper, but that would just bring back a custom precondition layer, and getting rid of that layer is the point. Three explicit calls are clearer and match how the rest of the Kotlin-facing code reads. One edge case: the first null still stops the constructor. If several arguments are null, the failure now names the first one in that order. I should check whether the old helper behaved the same way. In every case the checks run after super, as they did before.

The rest of each method stays as it is: AppOpenAd.load with argument 1, the notifyError forwarding of the message, the wrapper built with oid and adUnit. The same edit applies to AppOpenAdLoader, BannerAdLoader, NativeAdLoader, RewardedAdLoader and InterstitialAdLoader. Each one drops the checks.Preconditions import. After that I still need to find any other users of checks.Preconditions before deciding whether it can go. A test should construct each loader with a null oid, adUnit or adUnitListener and call show with a null activity. It should assert which exception is thrown and that the message names the parameter.